The fusion screen's banner image is sized wrong. Its configured width and height are run through a pixel-to-dp conversion before being applied, so on denser screens it comes out smaller than intended. Separately, when a reload returns no rows, the service grid can go on showing old entries. The banner should use the configured size directly, and the grid should never show stale items.

Right now img_fusion_banner gets FrameLayout.LayoutParams built from UIUtil.px2dp applied to MyConstants.Config.fusionWidth and fusionHeight, with the result cast to int. LayoutParams take raw pixels, so converting pixels to dp and then handing that number to a pixel API shrinks the banner by the display density. It also truncates the fraction. The configured values probably already hold the intended pixel size, though I should check that against where they are set. The fix is to pass fusionWidth and fusionHeight straight in. Keeping the helper with a dp2px call would assume the constants are in dp, which I have no sign of. With px2dp gone, the UIUtil import has no other use in this file and can be dropped.

In puttogridview, zhengwuList is cleared before the data check, but notifyDataSetChanged only runs after at least one row is added. If the response has no "data", or "rows" is empty, the adapter still holds old views over a list that is now empty. That risks stale rows, or an inconsistency error on the next layout. I'll notify the adapter right after the clear, which is outside the null check on zhengwuList, and keep the later notify for when rows are added. A test should feed a response with no rows after a populated one and check that the grid ends up empty.